In the scrap-reason dialog, the option the user selects does not show as highlighted. Picking a reason leaves the new choice in the dim colour, and the option picked before never goes back to dim. The selected reason should appear in the highlight colour and every other option in the normal dim colour, so users can see which reason they chose.

Today the onCheckedChanged listener looks up the RadioButton for checkedId and gives it color_1e. It then looks up the same checkedId again and gives it color_9. So the newly checked button always ends up dim, and the button that was checked before is never touched. The cause is that the listener only knows the new id. Nothing records the previous one, so the two colour calls both land on the same view.

I'll keep the last checked id in a one-element final int array, set to R.id.r1 to match the initial radioGroup.check(checkInt). The anonymous listener can read and update it. The listener will dim the previous button, highlight the new one, then store checkedId. An alternative is to loop over all children of radioGroup. Tracking one id is smaller, though, and stays within the lookup style the listener already uses. It is unclear to me whether r1 gets the highlight colour before any change; that probably comes from the layout and still needs a look. A test should select two options in turn and check that only the current one has color_1e.